The title TextView field in the level activities is named `TITLE` in all caps. That reads like a constant even though it is an ordinary instance field assigned in setup, and it breaks Java naming conventions. It should follow normal camelCase field naming, consistently across the levels, with no change in behavior.

In Level4 the TextView bound to R.id.title is declared alongside commandBox, messageDisplay and the others, but under the name TITLE. It is assigned with findViewById during setup, and its only other use is as the anchor for popupWindow.showAsDropDown(TITLE, -50, 100). An all-caps name suggests a static final constant, which this field is not. That misleads readers and stands out against every neighbouring field. Level2 has the same field with the same naming, so the fix belongs in both.

I'm renaming it to title rather than something like titleView, because the lowercase form matches how the other fields are named. It also mirrors the R.id.title resource id. The change is purely a rename: the declaration, the findViewById assignment and the showAsDropDown anchor all change together. The popup offsets stay exactly as they are, -50 and 100 in Level4 and -100 and 100 in Level2. Other Level classes probably carry the same field and should get the same rename. A successful compile is the main check, and the popup should still appear anchored under the title.